When a broadcaster opens a push screen, the network-change receiver starts listening before the room's live details have arrived. Its connect handler joins the room's IM group, so it can fire without a group id. The receiver should only start listening once the live details are loaded.

Right now the connectivity receiver is registered too early. In the landscape push activity that happens in onCreate. In the portrait flow it happens in LivePushPortraitResultObserver right after loadRoomDetails() is called, which is before the detail request returns. A connectivity broadcast usually arrives as soon as a receiver registers. Its handler joins the live room's IM group, and that needs the group id from the live detail. So the join probably runs against a null or stale liveD. I'll move registration into the success callbacks of the detail observers. For the portrait screen that is LivePushPortraitDetailObserver, right after liveD is assigned and before the countdown starts. For the landscape screen that is LivePushDetailObserver, which means making networkReceiver package-visible.

Some edge cases need a look. If the detail request fails, the receiver never registers. If details are loaded more than once, it could register twice, so I should check whether NetWorkStatus.register tolerates that. I also need to confirm that unregistering in onDestroy still works when registration never happened. A test should show that the group join happens only after the detail has been stored.